On the map screen, the crowd filter has nothing to show, because the crowd conditions are never fetched from the server. The city picker also misbehaves when no city list has been kept yet. It fetches the list but does not keep it where the picker looks for it, and it does not update its title or list when the data arrives. Users should see the server's crowd options (for example age bands and gender) in the crowd filter. The picker should show "选择城市（共 N 个城市）" with the cities once they load.

Right now MapPrecondition.getMapCrowdCondition is a no-op, so nothing is ever stored under "cachecrowedanlayzedatas" and the crowd popup is empty. I want it to call the crowd-condition endpoint, put the response in ACache under that key, and notify contionData. Errors should be ignored, as the city list does. In the city picker, MapCityPresenterImpl writes to "citydata", but the picker cache key is probably "cachecitydata", so a fresh install re-fetches every time. MapCityActivity.refreshData only stores the model and calls fillNameAndSort. It never sets tvTitle or notifies mapCityAdapter, so asynchronously loaded cities never appear. I plan to make the presenter write "cachecitydata", and to have refreshData set the title and call notifyDataSetChanged. I prefer this over forcing the data in through onCreate, because the async path is the one that is actually broken.

In MapTest, the city part should first remove "cachecitydata" so the network path runs. It should then wait for the title to reach "选择城市（共 4 个城市）" and check that the cache now holds the list. This replaces the old immediate title check after idle(), which only held when a cache was already present. For the crowd part, it should wait until the crowd cache is filled, then open ll_crowed. In the popup it should click "30-45岁" and "男", which pins down that the server's options are actually listed.